The text recognition accessibility service no longer builds now that its helpers have moved. The debug logger, the close-ball event, the float ball service, the overlay helper's message and overlay-list accessors and the phone-type checks all live in new places or have a new shape. The service also hands each accessibility event to a worker thread and reads it there after the callback has returned, so it can end up working on event data that is no longer valid. It should build against the current helpers and process a stable snapshot of each event. Other components also need to read and set the package the service last saw.

Right now onAccessibilityEvent takes the AccessibilityEvent from the framework and closes over it in a ThreadUtils.execute block. On the worker it checks packageName, eventType and className, calls shouldIgnoreEvent, saveCurrentRects and collectRects, and decides whether to send clear or draw messages to the overlay helper. Every Throwable is caught inside the task. The trouble is that the framework owns the event it passes in and may recycle or reuse it once the callback returns. The worker runs later, so it can read fields from an event that has already been reset or refilled with another event's data. That would give wrong package comparisons and wrong redraw decisions. The broad catch hides any resulting exception but does nothing about silently wrong values.

The smallest fix keeps the threading model and takes a copy on the calling thread with AccessibilityEvent.obtain(sourceEvent) before scheduling. Inside the task the copy goes by the old name, event, so the body stays as it is, and the parameter becomes sourceEvent. I could move all the work onto the callback thread instead, but node walking and rect collection are exactly what the worker is there to keep off it. I could also copy only the few fields I need, but collectRects and saveCurrentRects take the whole event, probably to reach its source node, so a full copy is the honest option. I'll reword the comment to say the task runs on a copy.

The rest is about building against APIs that moved. CloseBallEvent now comes from the event package. DebugLog becomes an alias for app.popup.Logger, the same alias the permission helper now uses. FloatBallService moves to com.garmedor.translate.floatball. PhoneTypeUtils exposes isRedmi3S and isRedmiNote4X as functions, so those checks become calls. The overlay helper now exposes overlayViews, msgClearViews and msgDrawWhole as properties. I'll swap the getter calls for property access. The nullable overlay-list check with its `!!` becomes a plain isEmpty on overlayViews. The comment above it still says a null list throws on `!!` and lands in the catch, so that comment needs a look against the property's real nullability.

In the companion object, currentPackage is already read by the window-state logic and set through setCurrentPackage. I'll add a mutable property, mLastAllTranslatePackage, whose getter and setter forward to currentPackage. That way callers elsewhere, probably code that already uses that name, share a single source of truth and don't keep a second copy that could drift. setCurrentPackage stays for its existing callers. The permission helper now asks isConnected() to tell whether the service is running, and that is already defined here, so nothing new is needed for it.

Some edge cases stay as they are on purpose. Events from systemui and keyguard are still filtered by device type. On the Redmi Note 4X path a null className still throws on `!!`, and the outer catch still drops that event. Events whose packageName is null are still skipped. Copying the event doesn't change any of these decisions. It only makes sure they're made on the data the event had when it arrived.

A test should deliver an event, change or recycle the source right after onAccessibilityEvent returns, and then check that the worker still sees the original package name and event type when it decides on clear or redraw. A second check should set mLastAllTranslatePackage and read it back through the window-state branch, and the reverse, to confirm both paths hit the same currentPackage. Compiling the call sites that moved covers the import and accessor changes.